This file, and several other screens, decide string and object equality through a helper called `ig4.d`. That name says nothing about what it does, and the same `ig4` class also supplies unrelated helpers such as the background modifier `ig4.f`. The hand-side label, the mirrored-hand note, photo selection, mirroring state and the "PENDING" review gating all depend on these checks. Readers have to dig into `ig4` to learn that they are plain null-tolerant equality. The equality checks should use the standard Kotlin runtime's null-safe equality instead, so they read clearly, while every screen behaves exactly as it does now.

In this file `ig4.d` drives several decisions. It picks "左掌" over "右掌" when `side` is "LEFT". It shows the mirrored-landmark note only on the left hand. It walks `photos` until an entry's `id` matches `selectedPhotoId`, or matches the remembered `selectionState` value. It maps `mirroring` to `Boolean.TRUE` for "MIRRORED", `Boolean.FALSE` for "NOT_MIRRORED", and falls through to the photo metadata otherwise. It also blocks editing and saving while `review.status` is "PENDING". One of these comments names `ig4.d` directly, which pushes the unclear name into the documentation too.

Every call site is a two-argument equality test where either side may be null. The clearest example is `review != null ? review.status : null` compared against "PENDING". So the helper almost certainly behaves like Kotlin's null-safe `==`. Before I swap it out I still need to open `ig4.d` and confirm two things: that it returns true for two nulls, and that it otherwise defers to `equals`. If it did anything more, such as trimming or ignoring case, a straight substitution would change behaviour. I don't expect that, but it has to be checked.

I could add a small, well-named wrapper of my own. I prefer `kotlin.jvm.internal.Intrinsics.areEqual` because it is the null-safe equality the Kotlin runtime already provides, so it needs no new code and its meaning is familiar. Calling `a.equals(b)` directly is not an option. Several left-hand values can be null, for example `review` being absent or `goalStates.get(key)` returning null in another screen, and `equals` on null would throw. I will leave `ig4.f` and the other `ig4` members alone, because they are not equality checks. That also means the `ig4` reference itself stays in this file.

The edge cases are about null and fallback paths. If `side` is null or anything other than "LEFT", the right-palm label must still appear and the mirroring note must not. With no review, the status is null and not equal to "PENDING", so editing stays possible. The `saveFailed` override in the save button's enabled condition must keep working. If no photo id matches, the loops fall back to `CollectionsKt.first(photos)` and must keep doing so. Unknown `mirroring` values must still reach the metadata branch rather than resolve to TRUE or FALSE.

This needs a new import of `kotlin.jvm.internal.Intrinsics` and the comment text updated wherever it names `ig4.d`. The same replacement belongs in the other screens that use this helper: heart-rate history, report feedback, the feedback and staff lists, and the meal-report and goal chips. Each of those also needs the import. Once every caller is converted I should check whether anything still uses `ig4.d`. I would leave removing it for later rather than do it blindly.

Tests should fix the unchanged behaviour in place. Cover `side` as "LEFT", "RIGHT" and null for the label and the note. Cover selection with a matching id, a missing id, and a list change that drops the remembered id. Cover `mirroring` as "MIRRORED", "NOT_MIRRORED" and another value. Cover `canEditProfile` and the save-enabled condition with review absent, "PENDING" and another status, each with and without `saveFailed`.